When a user denies the storage permission while trying to share the PPF detail image, the app immediately asks for the permission again. This can loop and nag the user. A denial should instead end the attempt with a short notice. The user can still retry sharing from the share button.

In the permission result handling in PPFFragment, both branches, the one checking only write access and the one checking write and read access, call Global.requestPermission(getActivity()) when the grant fails. A denial therefore reopens the permission dialog, and the next result lands back in the same handler. Repeated refusals keep prompting. Depending on how Global.requestPermission behaves after "don't ask again", the user may see nothing at all or an endless re-request. I'll replace both re-requests with a short Toast saying "Storage permission denied". The share button already starts the flow, so a retry is still possible without a forced re-prompt.

The success path, building a ShareMainImageOperation with mainBitmap and "PPFDetail.jpg", stays unchanged. I'll also update the comment so it no longer says sharing waits for the next result. Toast needs to be imported if it isn't already. getActivity() could be null if the fragment has detached, so that is worth a glance. A test should deny the permission in each branch and check that exactly one toast appears, no new permission request is made, and no share operation starts.